Dragging the top or left resize handle makes the view jump, especially when its parent does not sit at the screen origin. The top or left edge should follow the finger smoothly while the opposite edge stays fixed, as it does for the right and bottom handles.

For the top and left handles, the code sets the view's absolute position from the touch point: `ay - mDownLocalePos.y` for top and `ax - mDownLocalePos.x` for left. The size, though, changes by the relative `deltaY` or `deltaX`. If `ay`/`ax` are not in the parent's coordinate space (they are probably raw screen coordinates), the position picks up the parent's offset and the view jumps on the first move. Even when the spaces match, the position and the size are computed from different sources and can drift apart. So the opposite edge does not stay put, which is what the comment promises.

I'll move the view by the same delta I apply to the size: `setY(getY() + deltaY)` and `setX(getX() + deltaX)`. That removes any dependence on which coordinate space the raw point uses. It also keeps the move and the negated size change paired exactly. This only works if `deltaX`/`deltaY` are incremental per event, not totals since touch-down, so I need to confirm how they are computed. A test should drag the top handle up 10 px inside an offset parent. It should check that y drops by 10, height grows by 10, and the bottom edge does not move. A matching test should cover the left handle.